When a coroutine calling QueryRepository is cancelled, the repository's catch-all handlers swallow the cancellation and turn it into an ordinary error response. Callers then keep running and may show a spurious failure. Cancellation should propagate as it does in other coroutine code.

QueryRepository has two request paths. Each wraps the call, the parsing and a throw of IllegalStateException("Unable to format given response") for a missing body in a try block with catch (e: Exception). That handler prints the stack trace, reports JsonParseException when an endpoint resolved, and maps everything into a failure result. In Kotlin coroutines, CancellationException is a subclass of Exception. So when a suspending call inside the try is cancelled, it lands in this catch and becomes a normal error value. This breaks structured concurrency: the coroutine doesn't stop cleanly, and the caller probably gets an error state for a screen it already left.

The smallest fix is to rethrow CancellationException as the first statement in both catch blocks, before printStackTrace, so cancellation is neither logged nor reported. Catching only specific exception types instead would change how real failures are mapped, so I'll keep the broad catch. The other repositories and BaseRepository use the same pattern and need the same guard. Where a class doc says every failure becomes an ApiResponse, that doc should now mention cancellation as the exception. A test should cancel a running query in each of the two paths and assert that CancellationException propagates, rather than an error response. It should also check that IllegalStateException and JsonParseException still produce error responses.